The eye-shadow colour dialog and the eye parameter object use field names that have nothing to do with what the fields hold. The number of shadow colours sits in a field called smoothingRadius, the gradient direction in searchStep, and the shadow colours themselves in regions. The class comment has to explain this mapping, and anyone reading or changing the dialog or its listeners has to keep it in their head. The fields should be named for what they actually mean. The dialog's behaviour and the stored parameter layout must stay exactly as they are now.

Right now refreshPreview reads params.smoothingRadius as the colour count. A count of 1, 2 or 3 checks the matching radio button, and any other value leaves the buttons as they were. It reads regions[0] through regions[2] for the three swatch backgrounds whatever the count is. It treats params.searchStep values 0 to 3 as selecting which of the four gradient previews grows from 40dp to 75dp. When it builds the gradient shapes, a count below 2 produces a two-entry array with regions[0] at both ends. Otherwise it takes the first numColors entries of regions in order. The logic is fine. What is wrong is that every one of these reads goes through a name that suggests image processing (a smoothing radius, a search step, detection regions) rather than eye-shadow settings. Part of the class comment exists only to translate them.

The cleanest fix is to rename the fields on the parameter class to what they mean: a colour count, a gradient direction, and an array of shadow colours. The remaining scalars get matching names too. I could instead add descriptive accessors that forward to the old fields, but that leaves two names for the same value and keeps the misleading public fields around for new code to pick up. Because these are plain public fields touched directly by the dialog and its listeners, a straight rename keeps the code just as simple. Once the names carry the meaning, the translation comment in the dialog can shrink to just name the fields.

The storage must not shift. The float array has parameterCount 17: five scalars, then three shadow colours of three HSV values each, then three more scalars. toFloatArray, fromFloatArray and the parcel code have to keep every value at the same index it uses today, so the renamed count stays at index 4 and the colours stay at 5 through 13. The defaults have to stay the same values: three colours, direction 1, and the same three HSV triples, including hue 360, which survives the float round trip. While I am in the constructor I notice setDefaults runs twice, once inside the region initialiser and once after it. Dropping the second call changes nothing observable.

Edge cases stay as they are. An out-of-range count still leaves the radio buttons alone. An out-of-range direction still leaves all four previews at 40dp. The array must still hold at least three entries because all three swatches are read unconditionally. Everything that writes these fields has to move with the rename: the four gradient listeners that set direction 0 to 3, the colour count listener, and the swatch pick listener that writes into the slot array. Other code that reads these parameters, such as the rendering code, probably uses the old names too and needs a look so the project compiles.

A test should pin down that a default-constructed object, after a round trip through the float array and through a Parcel, comes back with the same count, direction, colours and scalars at the same indices. It should also check that each gradient listener sets its direction, and that refreshPreview with a count of 1 builds a gradient with the first colour at both ends.